The help-and-feedback test stops once it has confirmed that the feedback screen loads its kinds. Nothing yet covers the rest of the form. A user picks a kind, enters a contact name and phone number, attaches a picture from the gallery, and submits. The test should cover that whole path. A malformed phone number must be rejected with the "请填写正确的手机号" toast. A picked picture must show in the photo grid next to the add cell. A valid submission must upload the picture, finish the screen and show "添加成功". Without this, a regression in the most common way users report problems would go unnoticed.

Today the test signs in and opens HelpAndFeedbackActivity. It reaches the feedback screen and checks that the kinds cached under "key_yjfk" hold two entries, the first being "功能异常". After that it asserts nothing, so the kind picker, the contact validation, picture attachment and the submit request are all untested. I'm extending this test rather than writing a new one because it already reaches the feedback screen with the kinds loaded. I'm renaming it to say a picture is part of what gets sent.

The kind picker seems to be a DialogFragment tagged "maritalList". The tag is unclear, but it is the one the screen appears to use, and I still need to confirm that in the activity. I'll pull its AlertDialog and click item 1. Then tv_type should read "体验建议", which checks that the chosen entry reaches the label. For the contact fields I'll type a name into et_lxr and then a seven-digit number into et_lxr_num. Pressing btn_confirm should stop with "请填写正确的手机号". After that I'll enter a proper eleven-digit number. The test only checks that a short number is refused, not every validation rule.

For the picture, the first child of rv_photo_list is probably the add cell. It needs laying out before I can reach it. Tapping it should start an activity for result, and I'll answer that with RESULT_OK and a file Uri from MineAccountTest.picture(). Whether the tap goes straight to the gallery or first asks for a permission depends on the device picker, so I still need to check that in the code. Once the result arrives the adapter should report two items: the picture plus the add cell.

Then I submit again, wait on the main looper until the activity is finishing, and expect the "添加成功" toast. Finishing alone doesn't show that the picture was sent, so I'll also assert that the fake server recorded a request starting with "POST /fileupload/uploader/uploadFile2". That needs assertTrue imported. No production code changes.